When another screen asks the home screen to open an event without giving a title, as the editor does after saving in peek mode, the event screen does not stay open. It should open normally. Separately, the home screen should also run the app's licence check when it starts.

Right now, the pending-event path always calls params.setTitle(pendingTitle), even when no title came with the request. A request made through CalendarController.launchViewEvent carries no title, so the forwarded params hold an empty or null title. That is probably why ViewEventActivity finishes instead of staying up. I guard the call with TextUtils.isEmpty so the title is set only when one exists. I could instead give the title a default where it is first stored, but that would change what the other callers send. A guard at this one place is narrower. Location, colour and availability are still passed as before. Those may need the same look later.

For the licence check, I call ConciergeUtils.checkState in the startup path, after the preference listener is registered. I cast getApplication() to ConciergeUtils.NagOptions, which CalendarApplication now implements, and the result comes back through onStateChanged. Tests should cover two cases. First, an event launched through the controller leaves ViewEventActivity not finishing. Second, a new event posted with a title and times still opens the editor with those values filled in.